The image-view fields in the abstract web view activity have misleading names. The field bound to the "back" view is called as if it were a text close button. The field bound to "sp_iv_close" uses a text-view prefix even though it holds an ImageView. Anyone reading or extending the class can confuse the back button with the close button, or expect a TextView. The names should match what each view is and does: one is an image close button, the other an image back button. Behaviour must stay exactly the same.

The activity declares a protected `ImageView mTvClose` and a private `ImageView mTxtClose`. In `findViewById()`, `mTxtClose` is looked up from the id "back" and later gets its click listener in `setListener()`. `mTvClose` is looked up from "sp_iv_close", but only when `webLayoutID` is non-empty, and it gets its own click listener right there. So the "close" that is really a back button, plus the "Tv" and "Txt" prefixes on two image views, is plain naming drift. It makes the two controls easy to mix up.

I'll rename `mTvClose` to `mIvClose` and `mTxtClose` to `mIvBack`, and update every use in this file. That means the declarations, the two lookups, the listener set inside the `webLayoutID` branch, and the listener in `setListener()`. The resource ids "back" and "sp_iv_close" stay as they are, because layouts depend on them. `mTxtClose` is private, so renaming it is local. `mTvClose` is protected, so subclasses of this abstract activity could reference it. Before settling on the new name, I need to search the subclasses, since any of them touching the old name would stop compiling. I'm not adding a deprecated alias, because keeping two fields for one view would invite the same confusion.

Nothing about runtime behaviour should change. `mIvClose` stays null when `webLayoutID` is empty, just as the old field did. A check should confirm that the project still compiles and that both the back and close buttons still respond to clicks as before.